Reviews fetched through the reviews use case expose their author, but the review date coming from the GraphQL DateTime scalar is not available as a real date-time value. Callers need each review's date as a LocalDateTime so they can show and sort reviews by when they were written.

Today the stubbed-network test checks that reviews("100001", 1) fails before a guest user exists, then succeeds and returns authors "Jamie" and "Morgan". Nothing covers the date field. The DateTime scalar probably comes through as a raw string or isn't mapped onto the review model at all. So I need the scalar to deserialize into java.time.LocalDateTime and the domain review to carry it as `date`. The likely fix is a custom scalar adapter registered on the Apollo client, plus a mapping in the reviews service, rather than parsing strings ad hoc in each use case. I still need to check which timestamp format the stubbed response uses, and whether it carries an offset or zone.

For the test, I keep the existing author assertion but bind the Success value once, as `read`, so I can also check its first entry. The first review's date should equal LocalDateTime.of(2025, 6, 2, 15, 0). That pins down the adapter wiring and the exact value produced from the stub, so a wrong timezone conversion or a missing adapter registration shows up right away.